CollectionUtils.join takes prefix, postfix and a defaults mask that no caller uses. Every call site passes null for both and a meaningless mask number, and InListFormatter takes a mode it ignores. The noise makes the SQL-building code hard to read. Callers should pass only the items, the separator and an optional transform.

Today join accepts a prefix, a postfix and an int defaultsMask that its own comment says is not needed. It appends prefix and postfix only when they are non-null, and every caller I am touching passes null for both. So dropping those parameters leaves the output unchanged: items joined by the separator, with each item run through the transform or through String.valueOf when the transform is null. The mask and InListFormatter's mode argument are the same kind of noise. The formatter returns "?" whatever the mode, so its constructor can go too. I am removing the parameters outright rather than adding an overload, because keeping the long form would just invite more calls with magic numbers.

The other changes are the call sites in VisibleSelection, ContactLoader and AccountIdCollector, which move to the three-argument form and the no-arg InListFormatter. I still need to search for any other callers of join or InListFormatter(int). A test should check that separators appear only between items, that an empty iterable gives an empty string, that a null transform uses String.valueOf, and that an IN list with n ids yields n comma-separated "?" placeholders.